WalletRechargeResultActivity is typed with the recharge screen's binding class, ActivityWalletRechargeBinding, even though it inflates activity_wallet_recharge_result. Its generic binding type should match its own layout. It should also follow the app.databinding import convention that the other activities are moving to.

Right now WalletRechargeResultActivity extends BaseActivity<ActivityWalletRechargeBinding> and imports it from com.welvenor.ktvsaas.databinding. Its getContentView, though, returns R.layout.activity_wallet_recharge_result. So the type parameter describes a different layout from the one actually set. Anything in BaseActivity that casts or exposes the binding would probably be typed wrongly for this screen. WalletWithdrawActivity has the same copy-paste mistake, and that is being fixed alongside. The view access goes through kotlinx synthetic imports, which is likely why the mismatch went unnoticed.

I point the class at app.databinding.WalletRechargeResultBinding, the same way the sibling WalletRechargeActivity moves to app.databinding.WalletRechargeBinding. The layout name and the synthetic import stay as they are. The binding class name has to actually be generated for this layout under that package. That probably depends on a class or package setting in the layout's data block, which I still need to check. A clean build is the real test: every activity's binding type should resolve and match its content view.